When WeChat login fails, either because the token response cannot be parsed or because the token or user-info request errors, the login screen stays silent and the user cannot simply try again. Failures should tell the user "登陆错误,请重新再试" and leave them free to retry. The SMS code countdown should also stop being cancelled just because the screen goes to the background.

Right now, in the WeChat flow of LoginActivity, the access-token callback swallows a JSONException with only a stack trace, and both onError handlers are empty. The user gets no feedback. Because Constants.WeXCode keeps the consumed code, a retry probably treats the stale code as still pending and fails the same way. In the token callback's catch and onError I'll clear Constants.WeXCode and show the toast with UIUtils.runOnUIToast. That helper is probably safe to call from the OkHttp-style callback thread. In the user-info onError I'll only toast. I won't reset WeXCode there, since by then the code has already been exchanged.

Separately, mCodeTimer.cancel() runs in onStop, so leaving the app while waiting for an SMS kills the countdown. I'm moving the cancel to onDestroy, and doing the same in RegisterActivity and SetPwbActivity. A test should check that each failure path toasts and that a later WeChat login starts fresh. It should also check that the timer keeps going across background and foreground.